The profile upload sheet's OK button, like several other screens, passes arguments under names that the shared button component and the click handler probably do not declare, so the module fails to build. It should compile against the real signatures, with the button behaving as before.

Right now the upload content calls CustomOutlinedButton with buttonOnClick, buttonState, buttonName and textStyle. It passes a ProfileScreenOkClick handler whose state argument is named btnPhotoUploadClicked. Other call sites use yet other names, such as color and btnText or text and buttonState. That spread suggests callers have drifted away from one declaration. I still need to confirm against the component that its parameters are onClick, statue, contentText and style. I also need to check that the handler class and its btnphotoUploadClicked parameter exist under those exact names.

I will change the callers to match the declarations. I won't rename the component or add aliasing overloads, because that would touch every screen and leave two ways to call it. The name "statue" is odd, but it stays as declared. The behaviour must not move: the button is still ACTIVE, shows R.string.ok in titleMedium, and keeps its modifiers. The handler must receive the same coroutineScope, isUploaded and isUploadImage objects so its changes reach their owner. The same cleanup is needed for TextFieldComponent, SubHeader, TextDropDownComponent and the biometric prompt elsewhere. The main check is that the project compiles. After that, a UI test can confirm the OK button renders enabled and that clicking it reaches the handler.